The screen fields on MenuController are named as if they were buttons, and the names do not match what they hold. titleButton holds the ShopScreen, helpButton holds the MainMenuScene, exitButton holds the SplashScreen, rateButton holds the MainMenu, and so on. Anyone reading the menu flow, or a test that waits for the splash to end or taps into the main menu, has to translate each name in their head. That makes mistakes easy. I want each field named after the screen it holds, with behaviour left exactly as it is.

MenuController has nine public fields, each typed as a screen class: ShopScreen, HabitatMenu, LevelSelectScreen2, LevelMenuScreen, LeaderboardScreen, MainMenuScene, SplashScreen, TutorialScreensPopup and MainMenu. Their names are titleButton, playButton, shopButton and similar. The render thread creates and assigns these screens. The controller's first-start logic checks exitButton.isActive() to decide whether to build the splash, activate the main menu scene and then load the splash over it. showButton maps indices 1 through 6 to particular screens, and 0 or any unknown index goes to shopButton, which actually holds the level select screen. The mismatch is pure naming, but it is bad enough that the comment in showButton has to name the wrong thing.

I'll give each field the name of the screen it holds: shopScreen, habitatMenu, levelSelectScreen, levelMenuScreen, leaderboardScreen, mainMenuScene, splashScreen, tutorialPopup and mainMenu. I considered adding accessors or an enum keyed by index. But every caller already reads the public fields directly, and a straight rename keeps the index mapping and the activation order exactly as they are. That keeps the risk low. The showButton comment needs updating so it names levelSelectScreen.

Because the fields are public, every reference has to move together. That means the assignments in the render thread, the controller's own uses, and the tests in this class, in MenuScreensTest and in LeaderboardServerTest. Other callers probably exist too and need a search. Reflection lookups by name target fields of the screens, such as "adventureButton" and "upgradeButton" on MainMenuScene and "nameSubmitButton" on LeaderboardScreen, not controller fields, so they are unaffected. In this test, menuShown should wait on mainMenuScene being active. The launch test should assert that each renamed screen other than mainMenuScene and splashScreen is non-null and that splashScreen starts active and later goes inactive. The tap test should read the adventure button position from mainMenuScene. The expectations do not change. The same screens are checked and the same waits apply, only under names that say what they hold.